The null checks and equality comparisons across the app go through a helper class, bzt, whose method names (IconCompatParcelizer, RemoteActionCompatParcelizer, write) say nothing about what they do. The same name is used both for "must not be null" and for "are these two equal", told apart only by casts. This makes classes like ChangeMobileViewModel hard to read and review. The label check in onButtonClick and the retry-status check in verification are easy to misread. I want these call sites to use the standard Kotlin runtime helpers under their real names, with unchanged behaviour.

In ChangeMobileViewModel, every guard and comparison goes through bzt. The constructor passes application and str to bzt.IconCompatParcelizer with an empty message. onButtonClick and onValidateClick check their inputs the same way. The afisDataList branch calls bzt.RemoteActionCompatParcelizer and then bzt.IconCompatParcelizer on the same list. Where the Application is read from the setChipIconSizeResource field, bzt.write is used instead. The same IconCompatParcelizer name also decides whether the button label equals string resource 2131952905. It also decides whether the status from ResultHolder.dispatch equals TargetValue.retryStatus, which restarts verification. Only the (Object) casts show that those calls are comparisons.

The problem is the names, not the behaviour. One name carries two jobs, and two more names do what looks like the same job. Anyone reading the verification callbacks has to look up bzt to know whether a line throws or branches. The Kotlin runtime already provides Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object), and both are plain about what they do. I will import kotlin.jvm.internal.Intrinsics and map each two-argument check with a message to checkNotNull. Each comparison with (Object) casts becomes areEqual. I keep the casts so the intended overload stays obvious.

I could rename the bzt methods in place. But that leaves a project-local copy of something the runtime already ships. Every other class that uses bzt would need the same decision anyway. Using Intrinsics directly gives readers a name they already know.

The main risk is that the three bzt variants probably differ in small ways. They may throw different exception types or build different messages from the empty string. Mapping all three to one checkNotNull is only right if each of them throws on null and returns otherwise. Before I commit, I need to look at bzt to confirm this. The doubled check on afisDataList becomes two identical checkNotNull calls. That is redundant but harmless, and I leave it. For the comparisons, areEqual is null-tolerant and otherwise calls equals on the first argument. I need to confirm the old method did the same. The label comparison is a case to watch. Button.getText() returns a CharSequence compared against a String, so whether it matches depends on equals of the actual text object. That result must stay exactly as it is today. The null check on AppContextHolder.getContext() before BiometricChecker.check likewise has to keep failing on null and passing otherwise.

The same rewrite runs through other classes. WifiHelper's scanWifi and collectDeviceInfo get it, and so do the constructors and equals methods of ZenvonixResponseModel, setNameFormat, ChangeMpinRequest and HttpHeader. Each of those needs the import. HttpHeader's doc comment names the old helper, so it needs its text updated too. More files beyond these use bzt. I will search for every remaining reference so the codebase does not end up half converted. Afterwards I will check whether bzt still has any callers.

Tests should pin down behaviour, not names. Constructing ChangeMobileViewModel with a null application or a null str should still throw, and onButtonClick and onValidateClick should still reject a null view. In onButtonClick, a label equal to the resource string must go through the input checks, and any other label must skip them. A retry status must still call startVerification, and any other status must not. For the value classes, two objects with equal fields must be equal and differ when one field differs. For HttpHeader, equality must follow name and value.